When someone searches the regulations and procedures screen and nothing matches, the screen should say so clearly. It should show the "no results found" message with the hint to try another search or pick a different category directly below it. Both texts must be visible, and the message must come first, above the hint. This matters because an unexplained blank list reads as a broken screen. It also matters because the labour awareness screen is getting the same empty state, and the two should behave alike. The outcome should be checked by a test on the regulations screen.

The regulations activity test has one case today, `listsRegulationsByTabAndOpensOne`. It queues a canned ministry regulations response on the mock server. It then builds the activity, checks the outgoing request, walks the tabs and opens one regulation. The response body is written inline in that test. Any second scenario on this screen needs the same data, so I'll lift the enqueue into a private `answerRegulations` helper that both tests call first. The existing test otherwise stays the same.

The new case is a search that matches nothing. I don't want to rely on timing. First I wait on the main looper until the recycler view has an adapter with at least one item, so the search runs against real data and not against a list that simply hasn't loaded. The search bar may only appear once the screen is populated, so I also wait until `R.id.searchBar` exists. Then I tap it and type "zzzz" into the search view's source text, which none of the three titles can match. Whether the regulations screen already shows its empty state on an empty result, as the labour awareness screen now does once paging stops loading, still needs a look. If it doesn't, the production side needs the same treatment.

The texts are found by their string resources inside `R.id.container`: `no_results_found` and `try_another_seacrh_or_tap_different_category`. The misspelling is the resource's real name, so I use it as it is. I assert that both are shown, which catches an empty state that is inflated but hidden. If either text is missing entirely, the lookup probably returns null and the test fails there. That failure still points at the right problem.

For the order, I compare positions in the window. Comparing child indexes would not work, because the empty state may be a constraint layout or a form built in code, where the index says nothing about what the user sees. The title's top must sit strictly above the hint's top. A layout that put the hint first, or stacked the two texts on top of each other, would fail.

The labour awareness test gets a matching empty-state case, and the two screens should behave alike. Still, I'm keeping the vertical-order check specific to the regulations screen. That screen is where both the title and the hint are asked for together.